Comparator logic is spread over several near-duplicate classes, each choosing its ordering by an integer case. This is hard to maintain and invites drift. Sorting should go through one shared comparator, and every existing ordering, including chart percentage rounding, must produce exactly the same results.

In the chart code, percentages are rounded by the largest-remainder method. Each remainder is boxed with its item index into an h5.h_2 pair. The pairs are sorted via i5.l_2.V0 with RemainderComparator(3), and the first `remaining` entries each gain one point, so 1, 1, 1 ends as 34, 33, 33. A similar pattern appears with Comparators(14) and i5.l_2.V0 in NotificationPlanner, and with ComparatorLambda(26) and i5.l_2.V0 in ReminderComposables. CardComparator(2) in CardFactory instead sorts the list in place via i5.p_2.q0. These classes probably all dispatch on a case number, which is why I am folding them into one class rather than keeping each type and trying to share code between them.

The risk is ordering drift. Each case index I pass must select a body that matches what the old class did for that index: 3 for remainders, 14, 26 and 2 elsewhere. This includes direction and how ties are treated, since ties decide which item gets the extra point. The comment naming the comparator has to follow the rename. Other call sites of the old classes still need a look. A test should pin down 34, 33, 33 for equal inputs, totals of 100, and the existing orders for reminders, snooze options and card slices.